Converting XForms calculations and bindings to XFA SOM paths gives wrong scripts. Names containing "div", such as "individual", get mangled. Function parameters lose their last character before each comma. Relative paths like "../count", "./count" and "./cost" come out garbled. Paths that cannot be converted as operator expressions turn into null instead of being kept. A multi-segment path can also be cut at the wrong point. The generated XDP should carry correct FormCalc, for example "$data.calc.individual / 2", "this.count*2" and "$data.calc.items.item.cost*2", so that forms calculate the right values.

The XPath-to-FormCalc conversion has several small string-handling slips, and each one corrupts the output in its own way. When the parameter list is split at commas, the code takes parmXpath.substring(0, comma - 1). That drops the character just before each comma, so the first argument of a multi-argument function loses its last letter. The end index of substring is already exclusive, so the correct call is substring(0, comma).

The div operator is rewritten with constraint.replace("div", "/"). That replaces the letters anywhere they appear, so a path step like "individual" becomes "in/idual". As an operator, div is always written with whitespace on both sides. I'll match it only there, with a regex that keeps the surrounding whitespace through back-references, so "individual div 2" becomes "individual / 2". A word-boundary regex would also work, but whitespace is the stricter rule and fits how these expressions are written.

In checkReplaceExpr, text that contains "/" goes through getParmWithOperator, and only text without a slash falls back to the input. getParmWithOperator can return null, probably for instance() expressions it chooses not to handle, and then the whole expression becomes null. I'll fall back to the original text whenever the result is null, and update the method comment to say so.

The parent and self rewrites call xpath.replaceFirst(m_matchedString, ...). That treats the matched text as a regex, where "." matches any character and ".." any two, so the replacement can land at the start of the string rather than at the real match. Running replaceFirst through parentPattern's and thisPattern1's own matchers replaces exactly what the pattern found. The check that skips a "." sitting inside a number stays as it is.

The two loops that walk a dotted path trim currPath by nextSubpath.length() + 1. That is probably wrong whenever the subpath text differs in length from the raw segment in currPath, and the length comparison then decides when to stop. Cutting at currPath.indexOf('.') and stopping when no dot is left ties the walk to the actual separators. Both copies of the loop need the same fix. In concatParentPath, "../a" first enters the "." branch and loses one character, ending up as "./a". A plain "./a" becomes "/a". I'll keep ".." out of the single-dot branch and strip the separator slash too, so both forms give "a". A bare "." or ".." still gives an empty string. Odd inputs like ".x" would lose a character, and I'm accepting that.

Sibling changes touch this same flow, for example relative event paths in XMLUtils, so the test should go end to end. A calc form should produce "sum(/calc/items/item/price)" unchanged, "$data.calc.individual / 2" for a div, "$data.calc.items.this.parent.count*2" and "this.count*2" for the parent and self forms, and "$data.calc.items.item.cost*2" for a "./" path. It should also check that a group bound through a nodeset-only bind gets "$data.calc.part" and that a repeated "/price" field's value is "5".